When a route resolves to no class, RouteBuilder.start silently opens nothing. That happens whether it is given a Context or a Fragment. Nobody can tell an unregistered route from a working one. The router should leave a visible warning naming the route, so that missing targets show up in logs and in tests.

Today both start overloads look the class up through SRouter and only act when it is non-null; otherwise they fall through without a trace. The Fragment overload also skips when the fragment or its context is null. I only want to warn in the no-class case there, so a detached fragment with a valid route stays quiet. One private helper logs a warning under the tag "SRouter" with the route string, and both overloads call it. The Javadoc on the Context overload should change too, since "does nothing" is no longer true.

I use android.util.Log rather than throwing, because callers rely on start being harmless when a feature module is absent. The app test can then read the line through ShadowLog when no activity was started. That test should pin down that an unregistered route produces exactly this tagged message and that a registered one starts the activity instead.